The publish screen's network callbacks dispatch on bare numbers: 14 for loading my published items, 16 for delete, 18 for putting items on or off the shelves. The same kind of magic numbers appear in the other person-related screens. Nobody can tell from the switch which request a case belongs to, and a typo or a renumbered request would fail silently. The request codes should be readable and shared with whatever issues the requests, without changing what each callback does.

Right now success() in MyPublishActivity switches on the literals 14, 16 and 18, and fail() checks requestCode == 14 to roll back pagerIndex when a page fails to load. These numbers must match whatever code the request calls pass to MHttpUtils.connect. Nothing ties the two together, so the switch reads as noise. The neighbouring screens are being moved onto names on PersonConnect: address get, add and update, person info and info edit. I'll use the same class here for GET_MY_PUBLISH, DELETE_PUBLISH and PUBLISH_SHELVES rather than private constants on the activity, so the requester and the callback share one definition.

For the case labels to compile, these have to be compile-time int constants on PersonConnect with the values 14, 16 and 18. If PersonConnect doesn't declare them yet, they need adding. It's worth checking that no other code in that class already uses these values, because duplicate case labels would break the switch. The places in this activity, or in its adapter, that issue the requests should probably use the same names too. I need to confirm where those calls live. While in here I'll also rename bResult1 and bResult to deleteResult and shelvesResult, since the two near-identical names are easy to mix up.

The behaviour must stay identical. Delete success still calls adapter.deleteItem(). Shelves success still toasts the message and calls adapter.setShelvesView(). Failures still toast msg, and the fail path still decrements pagerIndex only when it is above 0. A test should pin that each constant equals its old value, and that a failed GET_MY_PUBLISH still steps the page index back.